The composable content classes decide whether to rewrite the composite key hash with an equality check through an unclear helper, `L2.i_2.a`. Its name says nothing about what it does, so each of these sites is hard to read and check. The same unclear class also appears elsewhere for a parameter null check. I want every such check in `PageRow` and the related content classes to use the standard Kotlin runtime equality helper instead. The key hash should still be written exactly when it is now: for a new node, or when the stored value differs.

In `PageRow`, four places follow the same pattern: the column, the header row, the box and the bottom row. Each one sets the measure policy and the locals through `G.q_2.R`. Then it checks `composer.O_3 || !L2.i_2.a(composer.I(), hash)`, and only when that holds does it call `ComposerHelper.updateCompositeKeyHash`. The comment above the first site says the intent plainly. The hash is written for a newly created node, or when the stored value differs from the hash, so an unchanged pass skips the write. `L2.i_2.a` is therefore probably a null-tolerant object equality. Nothing in the name says so, and that is the readability problem.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard helper for Kotlin's `==` on objects. It handles a null first argument, so a null slot value from `composer.I()` is simply unequal to a hash. It does not throw. The boxed comparison still works through `equals`, whether the hash is a local or `Integer.valueOf(...)` as in some sibling files. I could add a small local wrapper instead. That would only bring back another name a reader has to look up, and the runtime helper already has the meaning I need. In `ClearAllItem`, the sibling call `L2.i_2.f($this$item, "$this$item")` becomes `checkNotNullParameter` for the same reason.

The same condition shows up in many content classes: `TutorialPage`, `SearchResultsContent`, `SummaryContent`, `ResultsContent` and others. All of them need the identical swap so the pattern reads the same everywhere. I still need to search for any remaining `L2.i_2` uses. A test should pin down three things. The key-hash update runs when `O_3` is set. It runs when the slot holds a different value or null. It is skipped when the slot already holds an equal hash.